When the Braze feed contains no benefit cards, the benefits tab view model's behaviour has no test. The tab should still load successfully and show an empty state, not an error or an endless spinner. A test should lock that in so later changes cannot break it.

The existing tests in BrazeBenefitsTabViewModelTest deliver one or more content cards through the `deliver` helper. They then check how each card maps into `benefitsRequest`. For example, a card with link_type "external" becomes a GoToInterstitialActionV2 whose benefitInterstitial.linkType is LinkType.EXTERNAL. None of them covers the case where Braze returns nothing. That is a real situation for users whose enterprise has no benefits configured. If the view model treated an empty card set as missing data, or never emitted a result, the tab would sit in a loading or error state instead of rendering empty.

I plan a narrow test: deliver an empty set and assert that `benefitsRequest` is a Success. I am not asserting on the contents of the empty map, so the test does not depend on how "empty" is represented internally. I need to import assertTrue. I am keeping the same 60-second timeout as the other tests, since `deliver` probably waits on the main looper.